The dialog click listeners still call the unclear helper class `k_2` for null checks. They also read dialog fields such as `listener` directly. The helper should be replaced with the standard Kotlin `Intrinsics` runtime, and listener access should go through the dialog's accessors, so the code is readable and matches the rest of the project.

In the input dialog's submit listener, `k_2.f` runs the non-null check on the captured `EditInventDialog`. The listener is then read straight from the `editInventDialog.listener` field. What the helper name means is unclear. The sibling listeners are moving to `Intrinsics.checkNotNullParameter` and `areEqual`, so this file should use the same calls. That way a reader sees a standard Kotlin null-parameter check rather than a single-letter method. Reading the listener through `getListener()` matches how the other dialogs now expose their listener and hides the field. I will probably need to check that `EditInventDialog` actually provides that getter.

The behaviour has to stay the same. An empty input still shows the `input_empty_hint` toast and returns without dismissing. Whitespace-only text still goes through. The text reaches `onTextEntered` only when a listener is set. A test should check that empty input never calls the listener, and that non-empty text is passed through as entered. The other click listeners move to the same `kotlin.jvm.internal.Intrinsics` import, so nothing still refers to `k_2`.